When writing a log line to the log file fails partway, for example on a write or newLine error, the file writers are never closed, so file handles leak. Log writes should always release their file resources, even on failure.

In FLog the log message goes through a FileWriter opened in append mode and wrapped in a BufferedWriter. The code writes needWriteMessage, then a newline, then closes both writers by hand at the end of the try block. If write or newLine throws an IOException, execution jumps straight to the catch, which only prints the stack trace. The close calls are skipped and the underlying file stays open. A logger that keeps hitting errors can pile up open handles this way.

I'll declare both writers in a try-with-resources header so they close automatically in reverse order on every path. The existing catch stays as it is and still reports IOException from writing or closing. I prefer this over adding a finally block with null checks and nested try/close, which is verbose and easy to get wrong. Closing the BufferedWriter already closes the FileWriter, and the second close on an already-closed FileWriter should have no effect. A test should force a write failure and check that the file handle is released. It should also confirm that a normal call still appends the message plus a newline without overwriting earlier content.